In the directory tests, the helper that opens the filter screen and sets the boolean operator, name and mobile filters makes every caller pass both the list activity and that activity's own set-filter button. For the EBA, DBA and DCBA lists this means each call repeats the button next to the activity it belongs to, which is noisy and lets a caller pair an activity with the wrong button. The helper should need only the list activity and the filter values, and it should work the same way for all three list screens.

Right now `setFilter` takes an `Activity`, a `ButtonWrapper` for the set-filter button, the operator, the name and the mobile number. It follows a click on that button into the `filter` activity, flips `_btnbooleanoperator` when its text differs from the wanted operator, and fills in the rest. Every caller passes `e._btnsetfilter`, `b.get()._btnsetfilter` or `d.get()._btnsetfilter`. So the button is always the `_btnsetfilter` of the activity given in the first argument, and passing it separately is redundant.

The three list activities `eba`, `dba` and `dcba` are different classes. As far as I can tell they have no common type through which I could reach `_btnsetfilter`, and the helper's parameter is typed as a plain `Activity`. I could overload the helper for each class, or add a shared interface to the activities, but the activity classes are not something I want to touch for a test tidy-up. So inside the helper I'll look up the public field `_btnsetfilter` on the activity's runtime class by reflection, cast it to `ButtonWrapper` and call `getObject()` to get the view that `follow` needs. Since the helper already declares `throws Exception`, the checked reflection exceptions need no extra handling.

One edge case: if an activity ever lacks a public `_btnsetfilter`, the lookup fails at runtime and not at compile time. For these three screens it should be fine, since they are already used that way. If the field were private, `getField` would not find it. The current call sites read `_btnsetfilter` directly from the test, which suggests it is accessible, but that still needs a look. Everything after the button click stays as it is, so the filter logic under test keeps the same behaviour.

All call sites drop the button argument: the three EBA calls (AND Hannah, AND George with the mobile, OR George with the mobile) and the DBA and DCBA calls. The test should still pin down the same outcomes as before. Those are the "UnFilter" label after filtering, the "No contacts found" toast for the AND case that matches nothing, the OR result that contains both George Kurian and Hannah Philip but not Isaac, and the filtered DBA and DCBA tables.